The service details screen wraps a freshly built GlideRequestOptions in a redundant cast to GlideRequestOptions before handing it to the image loader. This is noise that hides the real call. I want the provider logo loading cleaned up without changing how the logo is rounded or shown.

When a provider is present, ServiceDetailsActivity loads provider.getProvider().getLogo() into teamImg. It builds a GlideRequestOptions, applies transform with a RoundedCornersTransformation sized from R.dimen.dp_4, and casts the result back to GlideRequestOptions before passing it to GlideImageLoader.load. Transform probably returns the options type directly, so the cast is probably dead weight. It may date from a time when transform returned a base request-options type. This is the same tidy-up I'm doing in PayOrderActivity, where the Handler locals go, and in MyPlanDetailsActivity, where the WalletRequest casts go.

I'll only drop the cast. The URL, target view, the 4 argument, and the corner radius and CornerType.ALL all stay as they are. If transform turns out to return a supertype, compilation fails rather than behavior changing, so the build itself is the check. A quick manual look will confirm the logo still shows rounded corners.